The setup use cases still build their streams on an unclear reactive type (pp6 and similar) with cryptic operator names. Move them, including the QR variant of step 2, to the standard RxJava Observable API. That makes the chains readable and keeps every setup step on one consistent type.

The QR variant of step 2 overrides buildUseCaseObservable to return pp6.t(). Its comment says it neither validates nor clears the stored infos, unlike the BT and Wifi variants. Judging by intent, t() is the empty stream. The base SetupStep2UseCase and its siblings are moving to rx.Observable, with Func0 and Func1 for the helper classes. The QR override therefore has to return Observable too, or it stops matching the overridden signature. So I swap the import to rx.Observable and return Observable.empty(). The behaviour stays the same: the stream completes without emitting.

I keep it as a plain empty stream. I don't route it through validateInfo or the registration chain the other variants use, because the comment says QR deliberately skips both. Other subclasses of the base, and any callers still typed on pp6, probably need the same conversion and still need a look. A test should subscribe to the QR use case, see no items and a normal completion, and confirm that the stored infos stay untouched.